Several local variables in the attachment download screen have names that say nothing useful or even mislead. Examples are `tt` for the pieces of the attachment URL, `checkFileIfExit` for the local copy of the file, and a temporary string that exists only to hold the formatted size. Anyone reading the download, save and open paths has to work out what each of these holds. The aim is to rename them so the code explains itself, with no change to behaviour. Files download, save, get cleaned up on failure and open exactly as they do now.

Today the activity splits `attachment.path` on "/" into an array called `tt`. It guards on the array being non-null and non-empty, URL-decodes the last element into `fileName`, and passes the full path to `DownloadCallback`. When saving, it builds a `File` called `checkFileIfExit` from `fullPath`. It deletes that file if it already exists, creates it, writes to it through a `FileOutputStream`, and deletes it again in the failure branch. For images it hands the file to `FileUtils.notifyMediaScanner`. The open path builds another `checkFileIfExit` from `UrlPathUtils.getLocalPathIfExists` and opens it if it exists. In the completion handler, `fTotalSize` holds the result of `FileUtils.formatFileSize(totalSize)` only to pass it straight to `fileSize.setText`.

None of this is broken. The problem is readability. `tt` says nothing. `checkFileIfExit` is misspelled, and it describes one check rather than what the object is, which is the local file that the rest of the method writes, deletes and scans. I plan to rename the array to `segments`, since it holds the path segments and the comment already explains how `split` drops trailing empties. Both file variables become `localFile`. I will inline `fTotalSize`, because a name adds nothing for a value that is used once.

The other option would be to pull the "last decoded path segment" logic out into a helper. I am keeping this a pure rename inside the method. That keeps the risk near zero and matches the similar renames going in elsewhere, such as `fileName` in the rename dialog and `deviceId` in the device-info code. The order of calls must stay identical: the existence check and delete before `createNewFile`, the delete in the cleanup branch, and the media-scanner call on the same file object. The guard condition and the `segments.length - 1` index also stay as they are, so a path made only of slashes still skips the download.

No behaviour changes, so the existing tests should pass unchanged. If I add anything, it would pin down that a path like ".../a%20b.pdf" still yields "a b.pdf" as the download name. It would also check that a failed write leaves no partial local file behind.